The album transforming collector no longer lines up with the types around it. The album view model now expects the gallery album-detail type with cover and title fields, and the checklist item mapper's constructor has changed. The collector should produce those gallery album details and still map checklist paging data, so album and checklist lists build and display.

Today `TransformingCollector` builds `app.album.model.AlbumDetail` with `previewUri` and `name` for kinds 2 and 3. It maps kind 1 paging data with a no-argument `ChecklistItemMapper()`. `AlbumViewModel` now feeds `TransformingFlow` kind 2 into its albums flow, casts each result to `List<gallery.AlbumDetail>` and filters on `count > 0`. If the collector kept emitting the old type, that unchecked cast would probably only fail when `count` is read, which makes it a confusing runtime error.

I will switch the import to `gallery.AlbumDetail` and fill `cover` from `previewUri` and `title` from `name`, keeping `id` and `count`. Kinds 2 and 3 copy the same four fields from two album types, so both branches need the change. The mapper now takes a constructor argument, and I pass `null` the way other call sites do. `PagingData.map` wants a `suspend (Any) -> Any`, so I cast the mapper to that with an unchecked-cast suppression rather than wrap it in a lambda, matching the filter in `AlbumDataFlow`. A test should check that a kind-2 emission yields gallery details with cover, title and count carried over and that the view model's count filter works on them.